Soft-key and feature commands are currently spread across several near-duplicate holder classes (AppEvents, FeatureEvents, FeatureCodes, Features, AppEventFactory, FeatureKeys), each with its own constants and create helpers. The directory page reaches its Dial, Send, Back and More actions through one of these. All command identifiers should come from the single shared command type in cip.ui.view, so pages compare and build soft keys against one source of truth. This reduces the risk that equal-looking commands fail to match across classes.

DirectoryPage today imports AppEvents and uses it two ways. In handleEvent it compares event.getData() against AppEvents.ACTION_SEND and ACTION_DIAL. When building the menu it calls AppEvents.create with ACTION_DIAL (3038), ACTION_SEND (3039), ACTION_BACK (3018) and, only when callListener is empty, ACTION_MORE (3019). The dial and send keys appear only when the menu row items are non-null and non-empty. The dial key also copies dialAction's value. None of that logic needs to change. Only the class that owns the constants and the factory changes.

EditCommand is becoming the single home. It gets ACTION_SEND, ACTION_DIAL, ACTION_BACK and ACTION_MORE, mapped onto existing tokens. It also gets the create variants other pages used, such as createItem, as aliases of create(data, actionCode). So I swap the import and qualify everything with EditCommand rather than keeping AppEvents as a thin forwarder. A forwarder would preserve the very duplication I am removing. Other pages like HelpPanel, CallDetailsPage, ToggleFeature, PredialModel and StatusPage get the same treatment, and the remaining users of AppEvents probably need a look too.

Matching relies on equals, so the new constants must be exactly what the event data holds. ACTION_DIAL shares TOKEN_17 with DIAL, and ACTION_BACK shares TOKEN_2 with RIGHT_KEY. That is fine as long as no page needs to tell them apart, but it is worth checking. A test should build the menu with and without items and with callListener empty or not. It should then confirm that dispatching the created Send and Dial events reaches the right branch in handleEvent.